When a signature is saved as a PNG in SignatureDialog, the output file stream is closed only on success. If compressing or flushing throws, the stream is never closed and the file handle leaks. The stream should be closed on every path, including when an exception occurs.

Right now the save path copies the bitmap to ARGB_8888 and opens a FileOutputStream on path. It compresses to PNG, then calls flush and close as plain statements. The surrounding catch of Exception prints the stack trace. Any throw from compress or flush skips close, so the descriptor stays open until finalization. A partly written file may also be left held open. I'll wrap the stream in Kotlin's use block. It closes the stream whether the body finishes or throws, and it rethrows the original exception, so the existing catch still sees it. Inside the body I keep compress and flush as they are, along with the comment about the ignored quality of 90.

I'm choosing use over a hand-written try/finally because it is the idiomatic form and it also handles suppressed exceptions from close. The imgUri assignment stays after the block, so it only runs when writing succeeds. A test should check that the stream is closed both when compress throws and on a normal save.